The analysis screen no longer matches the shared types it depends on. The report parameter classes, the action event, the app constants and the main view callback contract all now use different member names, so this fragment stops compiling and the screen cannot be built. The fragment should be brought in line with those names. Every report type it launches must still send the same values, and its view callbacks must keep behaving as before. This matters because the report navigation and search screens share these types and have to agree on them.

The fragment turns a tapped report item into a parameter object, wraps it in an ActionEvent of type 100, and hands it to the activity through OnHelperReadyListener. Items that open a web page use an event of type 105 with a URL and a title. Each branch fills a ReportParam, ShopParam, SimpleTextParam, TextParam, NamedTextParam, PairParam, TextPairParam, DateParam or SimpleParam. The old member names (paramCode, name, displayName, itemId, cardId, payload, title) and the AppConstants codes (shopParamCode, textCode, dateCode and so on) no longer exist. The fragment also implements MainView, and most of its callback names have changed too. So nothing here compiles until it follows the new names.

The mapping is mechanical, but I need to apply it the same way in every branch. The request code becomes askKey, the item name becomes mainName, the display name becomes subName, and the id becomes rptId. On the event, payload becomes data and title becomes extra. Some fields keep their names: reportUrl and reportUid on ReportParam, shopName and shopType on ShopParam, textB on several params, textA on NamedTextParam, endDate on DateParam, and key/value on SimpleParam. PairParam's empty textB becomes secondValue, and DateParam's start date moves from textB to startDate. The search fragment uses the same ReportParam and ShopParam names, so the two screens keep sending matching objects. The SimpleParam branch still puts the redirect URL into the id field, now rptId, which keeps today's behavior. The comment about cardId holding the shop id is now partly stale, since the field is shopId. I'll come back to it.

I could add compatibility aliases to the shared classes, but those types are already renamed across other screens. Keeping old aliases would leave two spellings of every field, and the same kind of mismatch would come back. It's better to follow the new names directly.

The constants need the most care. Each report code maps to its new constant: askKeyYjzb, askKeySpyc, askKeySxsdxs, askKeySsspxs, askKeySsyj, askKeySxpd, and TYPE_DATE_REPORT for both date-based params. The no-data branches and loadCachedData now pass AppConstants.sessionToken to presenter.showUserTitle in place of noDataMessage. That name is unclear for this use, so I still need to check what that constant holds and whether the user sees the right text.

The view contract changes are renames as well. showError(ApiException) becomes showFailure, and the report tree callback showUserInfo(Data) becomes showReportTreeData(Data). The Javadoc on lastLoadTime and on loadCachedData must follow that name. The empty stubs are renamed to match MainView, for example showError(String), onHelperReady(ApiException), the view-state methods such as startView and finishView, and the empty/content toggles. The password activity implements the same interface with the same names, so the contract stays consistent across both. Only showReportTreeData and showFailure have real bodies here. The rest remain empty, so behavior should not change as long as each body ends up under the method the presenter now calls.

To test this, I would check that each report branch sends the same values through the renamed fields as it did before: the right code in askKey, the name, the display name, rptId equal to the item id (or the redirect URL for SimpleParam), and the date range in the expected fields. Type-105 events should carry the URL in data and the name in extra. I would also check that the 30-minute staleness check in loadCachedData still uses lastLoadTime as set by showReportTreeData. The title shown on the no-data paths needs a look as well.